The dining section's menu list is still keyed by a "category", but the dining data now filters menus by a menu filter id. A null value means all menus. The paging factory should use the same filter concept, so that the list follows the filter the user picks rather than a category.

Today DiningDataSourceFactory keeps a mutable categoryId. It passes that into each new DiningPaginationDataSource in createDataSource and publishes the new source through dataSourceState so pagedFlow can switch to it. The repository's fetchMenus now takes a filterId, and the page fetch describes null as "all menus". Keeping the name categoryId at this layer would imply a different concept from the one the API uses. I am renaming the property to filterId and passing it through unchanged, rather than adding a mapping from category to filter, because the value already means the same thing end to end.

The behavior stays the same. The value is captured when createDataSource runs, so a change to filterId only takes effect after another create, as the comment says. Any callers that set categoryId on the factory need updating, and DiningPaginationDataSource's parameter probably needs renaming too. A test should check that a new source is built with the current filterId, null included, and that dataSourceState then holds that source.